Saving and loading screenshot images through the Umeng utility misbehaves when the device has no mounted external storage. The save still tries to write a PNG into the image folder, and the load still tries to read from it. When the save throws partway through, it can leave the output stream open. Both calls should quietly do nothing when storage is unavailable: saving writes nothing, and loading returns null. The stream should always be released after a save attempt.

Today saveImageToSDCard builds a File under isExistsFilePath() and writes to it without checking whether external storage is mounted. The FileOutputStream is closed only on the success path, inside the null check and after compress and flush. If compress or flush throws, control jumps to the catch, which prints and swallows the exception, and the stream is left open. getImageFormSDCard likewise joins the folder path with the name by hand and tries to decode the file no matter what state the storage is in. I guard both methods on Environment.MEDIA_MOUNTED matching Environment.getExternalStorageState(), returning early so the save writes nothing and the load returns null. I check before isExistsFilePath() runs, because that helper probably touches the directory. I move the stream into try-with-resources rather than adding a finally block, because the existing catch-all already handles failures and this guarantees close on every path.

The redundant null check on the stream can stay. The swallowed-exception behaviour is unchanged, so the method comments only need to mention the new unmounted case. A test should save and reload an image while storage is mounted, confirming the 32-pixel height round trip and null for a missing name. It should then switch the shadow storage state to MEDIA_UNMOUNTED and check that a save followed by a load of the same name returns null.